The reefer requirements area in both the archive reefer inspector and the live reefer inspector has room for only three columns: temperature, atmosphere and ventilation, and power. Flex field values for reefer units need to show there too, as a fourth column beside the others, so users can see them while inspecting requirements.

In createRequirementsPane, the upper pane is a ULCBoxPane built as 3 columns by 1 row. It holds three BOX_EXPAND_EXPAND children from getReeferDetailsLeft, getReeferDetailsCenter and getReeferDetailsRight. A fourth column for flex fields needs more room. If I add a fourth child to a box pane declared for three columns, it would probably wrap into a new row instead of sitting beside the others. So the first step is to widen the pane to 4 columns by 1 row, and I update the comment to say so. I am keeping the single-row box pane rather than nesting another container. That keeps the layout flat, and each column expands evenly like the existing three.

ReeferInspectorPanel builds the same pane the same way, so its column count has to change as well to keep the two inspectors matching. The flex-field column itself still has to be built and added as the fourth child in both panels. A test should check that the upper pane has four columns in one row and that the existing three details panes keep their order.